Rotating the phone on the Results, Generator or Archive screens loses which lottery was chosen. For example, Results page 3 is built for the wrong draw, or for none, and a recreated Generator goes back to the first lottery. The chosen lottery and draw should survive a rotation the way the page number already does. The tests need a way to rotate an activity they started, and to start each test from a clean state.

In the three activities, CURRENT_PAGE is static, but CURRENT_LOTTO is per instance, and so are ResultsActivity's CURRENT_RESULT and misspage2. A recreated activity therefore returns to the right page but rebuilds it from a fresh lottery index of 0 and a null result. I am making those fields static in the activities. In the test host, that has two effects. First, a test has to be able to rotate something. Second, the reset routine, which already clears the static CURRENT_PAGE and refreshPage fields, now has to put the new statics back to 0, null and false. Otherwise one test's lottery choice leaks into the next.

For rotation I'm adding a recreate method to Host. It searches the controllers list for the ActivityController whose get() is the given activity and calls recreate() on it. It then calls settle() so the looper and background work go quiet, and returns controller.get() cast to the caller's type. Reusing the same controller, instead of building a new activity, goes through the real destroy and create cycle, and it keeps the instance in the list that teardown already walks. An activity the host did not build is a test mistake, so it fails with an AssertionError. The Results third-page test should open Danske Lotto's details, recreate the tabbed activity, and still find the rollover text and the prize table.